The ImpressionUrlSender constructor takes parameters with meaningless or misleading names (ng, str, requestTrack, headersToUse, lq). That makes it hard to see which argument fills which field. Its parameters should be named after the fields they set, and behaviour must not change.

Right now the ImpressionUrlSender constructor copies six arguments straight into its final fields: ad, impressionUrl, request, requestTracker, extraParams and touchTracker. The parameter names don't match those fields. "headersToUse" in particular suggests HTTP headers when the value lands in extraParams. "ng", "str" and "lq" say nothing at all. A reader has to trace each assignment to learn what a caller should pass. I'll rename each parameter to match its field and assign with this.-qualified fields. Only "tracker" keeps its current name, since it is already clear.

This is a pure rename. Types, parameter order and assignments stay the same, so callers need no edits and compiled behaviour is identical. The same kind of cleanup is going on in ActivityTimer, ClickActionFactory and others, where placementHandler becomes tracker, so I'm keeping the naming consistent. No new test is needed beyond existing ones still compiling and passing, though a check that each constructor argument reaches its matching field would pin down the mapping.